On the FM screen, if the province list never loads because the server cannot be reached, tapping the provincial tab a second time should do nothing. Today it can pop up a picker with no provinces in it. No dialog should appear until there are provinces to choose from.

In FMTabActivity, tapping the provincial tab (the tv_option2 view on the second page) seems to pick up a second tap as a request for the province picker. It probably opens that picker without first checking whether any provinces have arrived. When the province request fails, the picker has nothing to list. I still need to find the exact path the second tap takes in the activity. The fix should be a guard in the activity, or wherever the picker is built, so that it returns early when the province list is null or empty. Hiding the dialog after it has been created would be the wrong place for it. Other tabs that open pickers may have the same gap, and I need to check them.

The test points server.url at an unreachable local port and builds a fresh FMTabActivity. It taps the tab twice and asserts that ShadowDialog.getLatestDialog() is null. At the end it restarts TestServer so the tests that follow are not affected.